In CallPresenter, the local variable holding the outgoing-token request is misspelled "oberservable". The typo makes the code harder to read and search, so the variable should be spelled correctly. How the request is made and handled must not change.

Right now the presenter builds the call to generateClientOutgoingToken with the auth token, the name with spaces stripped, and the user's auth_token and account_sid. It stores the result in a local named "oberservable". Then it subscribes on Schedulers.io(), observes on the main thread, and adds the DisposableObserver to compositeDisposable. The name is a plain typo for "observable". Nothing behaves wrong because of it, but it reads badly, and a search for "observable" will not find it.

The variable is local and used only twice: where it is declared and where the chain starts, just before subscribeOn. Renaming both places is the whole job. No other file or public API changes, and the thread handling and callbacks stay the same. Since nothing changes in behaviour, no new test is needed; I only need the code to still compile and the existing call-token flow to behave as before.